The license screen no longer compiles: it still reaches `RequestParams` and `ViewUtils` through `.instance`, which other screens have stopped using. It should use these helpers the way the rest of the app now does, with upload and license saving working as before.

Right now `saveProfilePhoto` builds its request with `RequestParams.instance.licensePathParams(photoUrl)` before calling `apiService.updateLicense`. The upload branch for "/api/public/upload" shows its failure toast through `ViewUtils.instance.getString(this, R.string.upload_fail)`. Other call sites now use `ViewUtils.getString3`, `ViewUtils.inflateInGroup` and `RequestParams.singleAddressIdParams` directly. So these helpers are probably plain singletons now, with no `instance` member left. I'll call `RequestParams.licensePathParams` and `ViewUtils.getString` directly. I could add an `instance` shim back to the helpers instead, but that keeps two ways to reach the same object and goes against the direction the other files already take.

Behaviour should not change. `photoUrl` comes from `it.url!!` only after the null/empty check, so it stays non-null. The toast still receives a resolved string. I still need to look over the rest of this class for other `.instance` uses or nullable `showToast` arguments, since elsewhere `showToast` now seems to want a non-null string. A test should check two things. A failed upload (null bean or empty url) shows the upload_fail message. A successful upload passes the returned url into `updateLicense`.